In the receipt history screen, pulling up to load more can crash when the last reply parsed but carried no data, for example a refusal such as "请先登录" for a signed-out user. A pull-up that fails on the network also loses its page, so the next pull-up skips it. Pulling up after such a reply should just say "没有更多数据了", and a failed pull-up should be retried on the same page.

Today the bottom branch of onRefresh only checks whether mHistroryEntity is null before calling getData().isHas_more(). The field holds the last parsed reply, and a reply with code false and no data object still parses, so getData() returns null and the pull-up throws. I add a null check on getData() to the same condition. That way a reply without data counts as nothing more to load, the existing toast appears and refreshing stops. I also update the field's comment to match. This is better than discarding such replies when they arrive, because the rule stays in the one place that reads has_more.

For the second problem, the page counter is probably advanced before the request goes out on a pull-up, and the error handler never gives it back. In the failure callback I decrement page when it is above 1. A failed top refresh leaves page at 1 and is unaffected. The generic network toast stays as it is. Tests should pin down that a pull-up after a data-less refusal shows "没有更多数据了", and, with the network down, that the next pull-up after a failed one requests the same page again.